The property info model on the listing detail page is written against navigation, analytics and session APIs that do not match the ones this project provides. It does not fit the project's navigator, its event-source and tracking parameters, its model fields or the way the session exposes the user. The 3D tour, video tour and property website features are also hard-coded off, with comments calling their experiments retired. I want the model to use the project's own navigator and event sources for every tap, and to let experiment allocations decide whether those three features appear, so the page builds and behaves as intended.

Today the model leans on a navigator from another package. It opens the map with `openMapForPoi(rentalId, PoiViewModel(), ScreenSource.LDP)`. It opens the 3D tour and the property website through `openVeltaVo(..., clickOrigin = null)`, and the video with `openVideo` using the listing's display name and `video.url`. A single floor plan goes through `openSingleFloorPlan`, which needs the whole listing, a floor plan found by scanning `availableUnits` for the tapped unit id, and a `ClickOrigin`. For the all-floorplans case it reaches into `navigator.activity` and starts `FloorPlanActivity` itself. The reducer writes `travelTime` and stores `firstOrNull()?.video`. Tracking calls pass `metadata =`. The session user is treated as a plain observable of a user. None of this lines up with the project's `com.symevia.navigation.Navigator` and its `navigateTo*` methods, which take an `EventSource`. It probably also doesn't line up with the view model's field names or the tracker's parameter name, though I still need to check those declarations.

So the fix is to move every tap onto the project navigator. Map becomes `navigateToMap(rentalId, EventSource.LDP)`. The 3D tour and website become `navigateToVeltaVo(rentalId, url, EventSource.LDP)`. Video becomes `navigateToVideoTour(rentalId, video.secureUrl, EventSource.LDP)`. The all-floorplans button becomes `navigateToAllFloorplans(listing, tintColor, EventSource.LDP)`. I'd rather delegate that last one than keep starting an activity from the model: the model shouldn't hold an activity or build intents, and this takes away the `FloorPlanActivity` dependency. The `ScreenSource`, `ClickOrigin`, `PoiViewModel` and old navigator imports go away with it.

For the single floor plan, the `TapOnUnitFloorPlan` intent already carries a second component, the floorplan URL, which the current code throws away. I'll destructure it and pass `floorplanUrl`, `rentalId`, `unitId` and `EventSource.LDP_CYCLING` straight to `navigateToSingleFloorplan`. That drops the search through `availableUnits` and the `unitId.toInt()` conversion. That conversion could throw on a non-numeric id, and the search silently did nothing when no floor plan matched. The guard becomes only "rentalId is present", which fits the existing comment that the tap is ignored while rentalId is null.

On the session side, I'll treat `session.user` as an optional stream: `asObservable().filterSome()`, both in the user-prefs branch and in the accessibility `combineLatest`. With no user, nothing is emitted. The prefs event is simply skipped, and accessibility waits until both the listing and a user exist, which the comment there already promises. The reducer changes to `travelTimeInMinutes` and to storing the first video object itself, since the tap handler now reads `secureUrl` from it. Tracking calls switch to `additionalProperties =`.

The three feature streams go back to `experimentsManager.allocations(...)` for `DDD_TOUR`, `VIDEO_TOUR` and `PROPERTY_WEBSITE`, mapped through `isNotControl()`. Control allocations still produce false, so users in control see no change. I still need to confirm that those names exist in `ExperimentNames`, and that `EventSource` is already imported in the file's elided import block.

Tests should pin down a few things. A map tap with a known rentalId calls `navigateToMap` with LDP, and one without a rentalId calls nothing. A floor plan tap forwards the intent's URL and unit id with LDP_CYCLING. The video tap passes `secureUrl`. A control allocation yields a false show event and a treatment allocation yields true. A `VideoEvent.Success` stores the first video, and a `TravelTimeEvent.Success` sets `travelTimeInMinutes`. An absent user produces no prefs or accessibility fetch.